The settings screen test covers choosing the 双休 preset and opening the custom rest/work-day calendar, but never checks that the calendar can leave the current month. Paging forward to next month should be exercised, so a broken month control gets caught.

Right now the test taps "双休", opens "自定义休息 / 上班日期", and asserts that this Saturday's badge reads "休". It stops there. Nothing drives the calendar's month header, so a next-month control that is missing or not wired up would still pass. I want to press the control that sits right after the current month title and then check that the title for the following month appears.

The title has to be built the way the screen probably renders it. I'll format it with a "MMMM yyyy" DateTimeFormatter pinned to Locale.US, so the device locale can't change the text. That means new imports for DateTimeFormatter and Locale. I won't hard-code a button label. Instead I'll use the existing after(...) helper to find the first clickable node that follows the title text, and I'll assume it is the forward arrow; that ordering is worth a look. A year rollover from December needs no special case, because YearMonth.plusMonths already handles it. The assertion only needs to pin down that the next month's title exists in the tree.